The data-binding implementation classes compare and notify variable ids with bare integers such as 149 for loading and 66 for empty status. These numbers are only correct as long as they match the ids the build assigns. Adding or renaming a binding variable anywhere can silently shift those ids, so setters stop matching and views no longer update. The bindings should follow the assigned ids automatically, with no hand-kept numbers.

In the media viewer binding, setVariable checks 149 for loading and 66 for empty status, and setLoading and setEmptyStatus call notifyPropertyChanged with those same literals. The comment there already says the ids must match the BR constants. Nothing enforces it, though. If the BR table gets renumbered, setVariable returns false for a real variable and observers get the wrong property id. The fix is to use the constants themselves, BR.loading and BR.empty_status, and import com.lorsarix.BR beside R. I'm not hard-coding refreshed numbers, because that leaves the same hazard in place. I'm also not moving to a lookup map, because that adds more than a simple equality check needs.

The same literal pattern appears in many other binding classes: model, enable, text, status, loaded, title and size. Each of those should switch to its BR constant in the same way. Some of their comments quote the old numbers and will need updating or removing. I still need to confirm that BR actually defines empty_status under that exact name, and that every class imports the right BR package. A test should call setVariable with BR.loading and BR.empty_status and expect true. It should expect false for an unrelated id. It should also check that each setter notifies with the matching BR constant.